In the form-submission sync code, each loop over the answers map copies the Integer key into a throwaway local int before passing it to setForm_detailed_id. This redundant alias adds noise, so it should be removed with behaviour left exactly as it is.

In both loops over getFormDataHashmap.keySet(), the code unboxes the Integer key into a local int named key2. That local is only used once, as the argument to setForm_detailed_id on a new FormQuestionsSync. The other setters (answer, form_id, form_submission_id) use their values directly. So key2 carries nothing of its own. I am passing key straight to the setter and leaving the rest of each loop body as it is. Unboxing still happens, now at the call, and the key comes from keySet() on the same map that value is read from.

I am going with direct use instead of renaming the local. The same kind of redundant alias is being removed elsewhere in the codebase, so this matches. A null key would throw on unboxing in either form, so nothing changes there. Both loops need the same edit. For a test, I would pin down that each saved FormQuestionsSync still carries the map key as its form_detailed_id alongside the matching answer.